ReadyResultTask, the zero-argument task that builds an ArmadoListo from a set of state cells and hands it to a result callback, declares its fields and constructor with unclear type names: k1.c1 for every state cell and pb.j_2 for the callback, and it returns za.d0_2.a. Nobody reading the class can tell that these are Compose mutable state cells, a one-argument function, and Kotlin's Unit. The class should declare the real, recognisable types so it reads and type-checks like the sibling task classes being updated alongside it. Its behaviour should stay exactly the same.

Today ReadyResultTask stores a mode, an onResult callback, a key string and fourteen state cells (stateJ and stateL through stateX). When invoke() runs, it reads this.stateX into a local, calls ArmadoKt.buildArmadoListo with the cells and the key, and passes the resulting ArmadoListo to onResult. Modes 1 and the default branch visibly do the same thing. All of this is typed against k1.c1, pb.j_2 and za.d0_2.a. The name k1.c1 says nothing, yet the code uses these cells as Compose MutableState. The callback takes one argument, and the return value is Kotlin's Unit singleton. Because the declared types say so little, a reader cannot confirm that an ArmadoListo is acceptable to onResult, or that the value returned from invoke() is the ordinary Unit expected of a Function0 used as an event lambda.

I am not adding type aliases or thin wrappers that would keep the opaque names and bolt on documentation. I am writing the real library types in full: androidx.compose.runtime.MutableState for every cell, kotlin.jvm.functions.Function1 for onResult, and kotlin.Unit.INSTANCE as the return value. The file already imports kotlin.jvm.functions.Function0 by its full name, so the Kotlin function types are clearly on the classpath. A wrapper would only add another layer to read through. The same substitution is going into ResetStateTask, LaunchTask and ResetAndInvokeCallback, so all these tasks will speak one vocabulary. LaunchTask also gets kotlinx.coroutines.CoroutineScope for its owner. It still calls le.d0_2.A to launch its coroutine, and that reference probably deserves its own look later.

The three local stateX variables inside invoke() have to change too, or they would no longer match the field type. The comment in mode 0 points out something I must keep: the cells themselves are handed to buildArmadoListo, not their values. So the built ArmadoListo reflects the state at the moment invoke() runs, not at construction. Changing only the declared types keeps that true, because no value is read early and nothing is copied.

The constructor signature is the part that reaches outward. Every place that constructs ReadyResultTask now has to pass MutableState instances and a Function1. If k1.c1 is simply the same type as MutableState under a different name, those call sites compile unchanged. If it is a distinct type, they need adjusting, and I still need to check them. The same applies to ArmadoKt.buildArmadoListo. It has to accept MutableState for all of its cell parameters, or the call will not type-check, so its declarations probably need the same treatment.

There is little behavioural edge to worry about. The switch keeps its three branches and the key stays a plain String. The one thing I want to confirm is that kotlin.Unit.INSTANCE really is the value callers previously received from za.d0_2.a. Anyone comparing the result by identity or simply ignoring it should see no difference.

A test should build a ReadyResultTask with real mutableStateOf cells and a recording Function1. It should then change one cell after construction but before invoke(), and assert that the ArmadoListo delivered to the callback reflects the updated value. That pins down the pass-the-cell behaviour described in the comment. The test should also check that invoke() returns kotlin.Unit.INSTANCE, and that the callback fires exactly once for mode 1 and for an unlisted mode value.